The hero skill panel misbehaves in several ways. When a skill needs confirmation and the user changes the selected skill while the confirm dialog is open, pressing continue sends the request for whichever skill is selected at dismissal, not the one the dialog asked about. Reopening the hero info with a previously chosen skill highlights the wrong cell or page. Rebuilding the pager makes page-change handling fire more than once. The remembered page can also lag one step behind. The panel should always act on and highlight the skill the user actually chose.

The confirm path builds an AlertDialog, and its OnDismissListener reads the field selectedSkill to get ename and skipUrl for the SkillUseRequest. The comment there says the field is read when the dialog is dismissed. If the selection changes before the user presses button_continue, the wrong skill goes to liveRoomListener.onUseSkill. I capture the skill in a final local when the dialog is built and use that in the listener. I change the comment so it says the skill is captured when the dialog is shown. Copying only the two strings would also work, but keeping the item is just as clear.

When the hero info is shown again, the three-argument selectSkill gets selectPage and currentItem. currentItem looks like a flat index over all skills, while the method's second argument is used as the position inside a page. I compute the page as currentItem / 8 and the slot as currentItem % 8, which assumes eight cells per page. That constant should match whatever the page-building code uses, and I still need to check that. Inside that selectSkill, selectedPage is taken from viewPager.getCurrentItem() before setCurrentItem(vpItem) runs, so it holds the old page. lastItem keeps the previous value either way, so assigning vpItem directly is correct. One edge case: when pageViews.size() is not greater than vpItem, the pager doesn't move but selectedPage still becomes vpItem. That case is probably unreachable with a valid index, but it is worth a look.

The pager setup runs setAdapter and then addOnPageChangeListener. If it runs more than once, the listeners pile up and each page change is handled several times. I call clearOnPageChangeListeners before adding the new one. If some other code registers its own listener on this viewPager, clearing would drop it, so I need to check for that.

Tests should cover four things. Changing the selection while the dialog is open must still send the original skill's ename and skipUrl. Restoring a skill at index 9 must land on page 1, slot 1. Rebuilding the pager must leave exactly one listener. After selectSkill, selectedPage must equal the requested page.